The butterfly effect painter works, but its locals are hard to read. Names like `usd`, `xDi`, `yDi`, `dd`, `v`, `val2`, `startTimeS`, `dieEnd` and `butState_lastPosition` say nothing about what they hold. Anyone tuning the flight curve or the landing position has to decode each one first. Some comments also point at these opaque names. I want the painting and flight-position code to read plainly: each value named for its role, and comments that match. Butterflies must draw and move exactly as they do now, with no visible change.

Today `paintOverAll` looks up the partner nick for the entry being painted and stores in `usd` whether that partner is in the channel. If not, it returns false. The flight-position computation takes the butterfly state's start time, last position and last update. It builds a phase end from the start time plus `speed`, then derives two curve values from `MotionCurves.curveValue`. From those it gets a horizontal target `v` and a vertical offset `dd`, and passes both to `MotionCurves.nextPosition`. The rising and landed drawing paths compute `xDi`/`yDi` as the target to draw at. Several places fetch a `KImage` into a local only to use it on the next line.

Nothing here is broken. The need is readability. The existing comments already explain the geometry: timeDifference counts down to zero at the phase end, and the worked example with startY 200 and endY 100. But they refer to `dd` and `v`, which tell a reader nothing. `dieEnd` is named as if the phase were a death, while the comment calls it the phase end. So the renames follow the code's own comments. `usd` becomes `partnerInChannel`. `dieEnd` becomes `phaseEnd`. `dd` becomes `heightFromTop`, because it is added to `Math.min(startY, endY)`. `v` becomes `targetX`, and `val2` becomes `valueSway` to sit next to `valueRaise`. `startTimeS` and `butState_lastPosition` become `startTime` and `lastPosition`. The drawing paths use `targetX`/`targetY` for what is handed to `nextPosition` or `draw`.

I could also pull the curve math into helpers or restructure the try/catch blocks. I'm holding back because the aim is a change a reviewer can check by reading, with zero behavioural risk. In the landed path `yDi` is just a copy of `yPos`, so I drop it and use `yPos` directly. The one-line `KImage` locals get inlined into the `drawImage` calls, and `getButterflyImage` returns the array element directly. The order of calls stays the same: position first, then image lookup, then `getImage`, then draw. The comments that name `dd` and `v` have to be updated in step, or they will point at names that no longer exist.

There are a few edge cases. `targetX` is a double inside the flight computation and an int in the drawing methods. Those are separate scopes, so there is no clash. But I must keep the double there, so `(valueSway + 1) / 2 * 170` stays floating-point. `getButterflyImage` can still return null when its catch fires, and inlining leaves that dereference exactly as it was. It is unclear what the exception type `ButterflyHeartNickPainter$NullPointerException` is meant to signal, and I'm not touching those empty catch blocks here.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and the method signatures stay as they are. The `RISE_SPEED` and `riseSpeed` usages stay untouched. So does the state bookkeeping where `butState.lastUpdate` and `butState.position` are written back.

Since this is meant to preserve behaviour, a test should pin the outputs. With a fixed `ButterflyState` (start time, position, last update) and fixed start/end Y, speed and clock, the computed flight position should match what the current code produces. This needs checking for both `startY > endY` and the reverse branch. `paintOverAll` should still return false when the partner nick is absent from the channel. The landed path should still draw at the word offset minus one pixel on each axis.